The lookups in MeetingTaskDB are named getMeetingList and getMeetingDataModel, although they return meeting tasks. They read like meeting lookups and are easy to confuse with MeetingDB's own getMeetingList. Callers and tests should name task lookups as task lookups, with behaviour unchanged.

MeetingTaskDB.getMeetingList(meeting_row_id) returns every Amrit_Meeting_Task of one meeting for the account, newest created_date first, and an empty list on error. getMeetingDataModel(id) returns a single task by id. Callers like AddUpdateMeetingTask and CreateWoRequest then look as if they were loading meetings, and MeetingDB.getMeetingList() really does load meetings. I'm renaming them to getMeetingTaskList and getMeetingTaskDataModel rather than keeping the old names as aliases. Aliases would keep the confusing names usable, and every caller is inside the project. While in that class, I'll also rename the local sync context variable in the push/pull block to syncContext so it isn't read as an Android Context. That is cosmetic: push still runs before pull.

Nothing about behaviour changes, including the empty-mId convention CreateWoRequest relies on when no task is found. So the work is updating every call site: the activities, plus MeetingServerJobsTest, MeetingJobsTest and MaintenanceRequestJobsTest. Other callers probably exist and need a look. The existing tests on stored status, image and workorder should pass unchanged after the rename.